The class week-summary screen for teachers builds its HTTP callback from a class in WeekSummaryApi whose numbered name says nothing about its purpose and is awkward to reference from source. The callbacks should have meaningful names so the screen reads clearly and compiles cleanly.

Today the teacher screen shows its loading dialog if there is one, then passes the request to HttpUIExecuter.execute with a new WeekSummaryApi$5 built from the api, the loading helper and the listener. The dollar-numbered name is unclear. It gives no hint of what the callback maps the response to, and it is a poor fit as an import in source. Sibling activities use $1, $2 and $3 the same way. I could write an anonymous callback inline in each activity, but that would copy the same response handling into every caller. So I give WeekSummaryApi public static nested callback classes with descriptive names, and this screen imports ClassSummariesCallback.

The constructor keeps the same (api, loading, listener) shape, so the call site only swaps the type. Loading can be null, and the activity already guards show() for that case. I still need to check that the new callback only dismisses the dialog when it is non-null. The history screen and the parent/teacher summary screen get the same rename in this pass. Any other use of the numbered classes still needs a look. A test should pin down what the listener receives on failure and on success, and that the loading helper is dismissed.